The network result type is scattered across several packages under different names and field names (ResultBean with retValue, NetResult in model and result packages with status/message, ApiResponse with status). Callers should share one result type, with one spelling for the code, message and data, so handlers stop drifting apart.

This handler still casts msg.obj to ResultBean from the bean package and reads retValue. In case 2 it checks retValue == 1 and then casts data to a JSONArray. Case 3 stores the cast result in the response field and copies retValue into a local that it never uses. The shared result is to be NetResult in com.cyvaza.j_libs.net.bean, with public code, msg and data. Other callbacks are being moved onto that same class from the model, result and response packages. So here I change the field type and both casts to NetResult, and read code where retValue was read. The data handling stays as it is.

Whatever posts messages 2 and 3 to this handler probably has to send a NetResult now, or the cast fails at runtime. I still need to check those senders and any remaining ResultBean users. A test should post a NetResult with code 1 and a JSONArray in data for what 2, and check that the activity is filled in. It should also check that a code other than 1 leaves the activity as it was.